Requests to the backend are authenticated inconsistently across the app. Each screen picks its own helper to build the first argument of an API call: getApiKey, build, getParam, get or getParams. This settings screen uses getApiKey for every call: adding a city's salat times, fetching cities and countries, deleting a user's notification category, and syncing miqaats and miqaat types. Every request from these screens, and from the rest of the app, should send the same session token the backend now expects, so the same call behaves the same wherever it is made.

On the settings screen, every Retrofit call starts the same way. It builds an ApiService through ApiClient.create() and passes ApiParams.getApiKey(...) as the first argument. That covers addCitySalatTime, getCities, deleteUsersNotification, getTdtys, getMiqaats and getMiqaatTypes. Some calls pass getApplicationContext() and others pass SettingScreenActivity.this. Other screens call the same endpoints with different helpers. SalaatTimingActivity calls getCities, getTdtys, getMiqaats and getMiqaatTypes through ApiParams.build. SideBarActivity fetches banners through getParam. MazraatDetailActivity uses get, and OnlyVeeparRegisterActivity uses getParams. So one endpoint such as getCities can receive a value from one helper on the settings screen and from another in salaat timing. I can't tell from the call sites whether these helpers return the same thing. That alone is a maintenance hazard.

The cause is that nothing fixes how the auth argument is produced. Each activity reached for whichever ApiParams method was nearby. The backend wants a single token, so I'm routing every call through one accessor, ApiParams.getToken(context). I'm applying it on this screen and in the other activities together. The alternative the code suggests is to pick one of the existing helpers, say getApiKey since it is already the most common, and point the rest at it. I'd rather have one name that says what is sent. A helper called build or getParams hides whether it returns a key or a token. A plain call-site swap also keeps the argument order and the ApiService signatures the same. If the first parameter's type or name in ApiService has to change, that belongs in the interface, which still needs a look.

A few edge cases matter. getToken gets both application and activity contexts here. It must read the same stored value either way, probably from shared preferences, so it should not depend on activity-specific state. Before login, or after a logout that clears storage, the token may be missing. getToken has to return something the backend rejects cleanly rather than throw, because these calls run on background syncs and button taps. The callers' own defaults, such as userId4 being "no" when the USER preferences hold no u_id, stay as they are.

Beyond the activities I can see, the remaining callers of the older helpers need to be migrated in the same pass. Otherwise the app stays half on keys and half on tokens. Once nothing references getApiKey, build, getParam, get and getParams, they can probably be dropped or made to delegate to getToken. I'll search the project for each name before deciding. ApiParams itself needs getToken if it does not already exist.

A test should set a known token in storage. It should then trigger one of these calls, for example syncCities or deleteUsersNotification, against a mock server and assert that the request carries exactly that token in the position the endpoint expects. A second case should clear storage and check that the call still goes out without crashing. A third should fire the same endpoint from SettingScreenActivity and SalaatTimingActivity and check that both send an identical value.